The generated-style Moshi adapter for CountryInfo does not read as Moshi code. It calls short, unclear methods on JsonReader and JsonWriter instead of the documented streaming API. It also builds its qualifier set through a helper from an unrelated SDK package, so the adapter depends on that package. It should call Moshi's standard reader and writer methods and build the annotation set with plain Kotlin, with no dependency outside Moshi and the project's own annotations. Parsing and serialising CountryInfo must behave exactly as before, so it matters that nothing changes for callers.

Today CountryInfoJsonAdapter drives the stream through calls whose names say nothing: reader.b(), a loop on reader.R(), key dispatch via reader.G0(options), unknown keys handled by reader.I0() then reader.J0(), and reader.x() at the end. The writer side is the same with writer.b(), writer.T(name) before each field and writer.R() to close. The countryIcon adapter gets its NationalFlag qualifier set from ArrayUtils.asSet, imported from com.obdarel.sdk.pri_mini. Nobody reading this can check it against Moshi's contract, and it drags in a package that has nothing to do with JSON.

The need is to express the same logic against Moshi's public JsonReader and JsonWriter API. From the call positions the mapping is clear: the opening call is beginObject, the loop guard is hasNext, the options dispatch is selectName returning -1 for an unknown name, the unknown branch is skipName followed by skipValue, and the closer is endObject. On the writer, the opener is beginObject, each T(...) is name(...), and the closing R() is endObject. I'll go with that mapping rather than wrap the odd calls in helpers, because a wrapper layer would keep the indirection that makes this hard to read in the first place. For the qualifier set, Kotlin's setOf(NationalFlag()) gives the one-element set Moshi's adapter(type, annotations, fieldName) overload needs, so the import of ArrayUtils can go entirely.

I also want to tighten the local type of countryNames. It is declared as List<String?>? while it is filled from nullableListOfStringAdapter. That adapter is probably typed as producing List<String>?, so the local should be List<String>? to match it and the CountryInfo constructor parameter, without an unchecked or widening mismatch. I still need a look at the property declaration and the adapter field to confirm both agree.

Everything else should stay put. The mask0 bookkeeping, its starting value of -1, the bits cleared for clickCount, lastClickDate and the other defaulted parameters, and the -29185 comparison that decides between the plain constructor and the defaults constructor are untouched. The toJson null check and its message stay, and the write order of the fifteen fields stays the same, so the output JSON is byte-for-byte unchanged. Edge cases worth keeping in mind are an unknown key, which must consume both name and value so the next selectName lines up, and a JSON null for countryIcon, which must still go through the qualified adapter.

The same unclear calls and the same kind of SDK set helper appear in the other adapters in this module: DressUpGoodsSourceInfo, ProxyBannerInfo, GoldBillRecordInfo's item, and UserGiftWallDetails and SenderUserInfo, which use a u0_2.F0 helper. They need the identical treatment at the same time. Otherwise the pri_mini dependency cannot be dropped, and the adapters read two different ways. After that I'd search for any remaining imports from that package.

A test should round-trip a fully populated CountryInfo and check the JSON keys and values. It should parse an object missing clickCount and lastClickDate and assert the constructor defaults are used. It should parse one with an extra unknown key, including a nested object value, and assert it is skipped cleanly. It should also confirm that countryIcon is routed through the NationalFlag-qualified adapter, for example with a test adapter registered for that qualifier.